The API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare numbers 31, 30, 29 and 28. A reader has to recall which Android release each number stands for. These checks should name the release, so the splash screen and system-bar choices read at a glance, with behaviour left unchanged.

MainActivity reads Build.VERSION.SDK_INT once into sdkInt and compares it against literals. At 31 or above it installs the c1.d_2 splash screen, and below that the base z_2. Then it picks a system-bars class from highest threshold down: r at 30 or above, q_2 at 29, p_2 at 28, and o_2 otherwise. The numbers are correct, but the reader has to translate each one. I'll switch them to Build.VERSION_CODES.S, R, Q and P. These are compile-time constants with the values 31, 30, 29 and 28, so the comparisons, the >= bounds and the descending order keep exactly the same meaning.

The alternative would be explaining each number in a comment. The named constant carries that meaning itself, the way Context.MODE_PRIVATE is replacing the bare 0 in OwnerCookieJar. Nothing else needs to change. A test should pin that a device at each boundary, and one just below it, still gets the same splash and system-bars class as before.